Several serializable data classes keep their shared per-element serializers in static arrays declared with the raw `KSerializer[]` type. The local variables that read these arrays in `childSerializers()` and `deserialize` are raw too. This produces raw-type and unchecked warnings and loses type information wherever the slots are passed to encode and decode calls. The arrays and their readers should carry a proper generic element type, with no change to serialization behaviour.

Right now `OrderTemporaryInfoData.serializers` is a raw `KSerializer[]` holding nulls plus one `ArrayListSerializer(DeliveryAddress.Serializer.INSTANCE)` in slot 3. The nested serializer copies it into raw locals in both `childSerializers()` and the decode method. The same pattern shows up in `QnaListWithTotalCountData`, `StoreBookMarkList`, `PhotoReviewListData`, `PhotoReviewFirstData`, `OrderCancelData` and `OrderRequestCancelData`. Raw types are the source of the warnings. I am typing the field as `KSerializer<Object>[]` and typing each local that reads it the same way. The array creation stays `new KSerializer[]{...}`, since Java cannot create generic arrays. That keeps one unchecked conversion at the declaration, which the existing `@SuppressWarnings("unchecked")` already covers here. `KSerializer<?>[]` would be the other choice, but wildcard elements cannot be handed to `decodeSerializableElement` or `encodeSerializableElement` with a concrete value. `Object` lets those calls type-check.

Contents, slot order and null slots stay exactly as they are, so element indices still match the descriptor. The `childSerializers()` return array here is still built as raw `new KSerializer[5]`. Other classes following this pattern probably need the same edit, and I still need to grep for them. A round-trip serialization test should confirm that the list elements still encode and decode identically.